The factory that provides the notification-view stream of NotificationSource events declares its type with an unclear short name, `c`. It should be declared as RxRelay's PublishRelay so injection sites and readers know what they receive, consistent with the other stream bindings.

Today NotificationViewObservableFactory implements Factory<c<NotificationSource>>, where `c` is imported from a1.j.b and its meaning is unclear. The static provideNotificationViewObservable asks NotificationModule for the stream and rejects null through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that method on every call and keeps no copy. I only want to rename the type, not change behaviour. The null check, its message and the per-call delegation all stay as they are.

I use PublishRelay directly rather than keeping `c` behind an alias. The factory's generic type has to match the module's return type and whatever its consumers inject. So NotificationModule.provideNotificationViewObservable probably needs the same signature change, and so do the injection sites that still use `c<NotificationSource>`. The sibling factories get the same treatment, with the `b` stream becoming BehaviorRelay. A test should check that get() returns exactly the module's instance as a PublishRelay, and that a null from the module throws a NullPointerException carrying that message.